When the console replies with an `_error=` field whose message is empty, the connection treats the reply as a success and `isHasError()` stays false. Callers then carry on as if the command worked. Any reply that carries the error field should count as an error, with or without a message.

The response parser in `BrinoNixConnection.postQuery` probably decides that a query failed from the error text it pulls out of the reply. A line of exactly `_error=` gives an empty value, so the failure is lost. The fix is to set the error state whenever the `_error` key is present, not when its value is non-empty. I prefer this to putting a placeholder message into the empty field, because a placeholder would leak into anything that shows the console's own text.

Parsing must still split only on the first `=`, as the existing `a=b=c` case expects. I also need to check that the flag is reset at the start of each query. Otherwise a refused command would poison the queries after it, which the console protocol tests now also rely on.

To test this without a real console, I start a JDK `HttpServer` on the loopback address with port 0. Its `/api.php` context answers `_error=\n`. I point a bare connection at `localhost:<port>` and post a hex-encoded `APILogOut` command, which is probably a simple command that avoids any login and repost path. Then I assert `isHasError()`. The server is stopped in a finally block.